AppearanceDialogsTest is flaky when it runs after other tests in the same process. Activities those earlier tests left open get recreated when this test changes night mode or locale. Each test should start from a clean state, so results do not depend on test order.

Right now the start method only starts the StubServer, sets the base_url system property and builds a GeneralActivity through Robolectric. AppCompatDelegate keeps a static registry of active delegates, sActivityDelegates. A night-mode or locale change walks every delegate in it and recreates its activity. If an earlier test class never destroyed its activities, they are still registered here. Our appearance dialogs then trigger recreation of those stale activities, which probably breaks or slows the test depending on run order.

The fix is to empty that static collection at the start of start, before building our own activity, so only this test's activity is tracked. Tracking down and tearing down every leaking test would be more invasive, and AppCompat offers no public call to reset the collection. So I reach it by reflection, which means start has to declare throws Exception. The cost is a dependency on a private field name that could change with an AppCompat upgrade. A test that toggles night mode and locale after another class leaves an activity open should pin down that only our activity is recreated.